In the user-info screen, a couple of spots hold values in one-use local variables. One is the parsed JSON used only to show the save-result toast. The other is the contact object put into the user-info map before fetching profiles. This adds noise when reading. The code should be tidied so it reads directly, with behavior left unchanged.

In the EDIT branch of the response handler, the code parses response.get() into object2. It uses that only once, to read "msg", falling back to "保存成功" or "保存失败" based on SystemUtils.isSuccess. A JSONException still triggers the "保存失败" toast. Separately, before calling fetchUserProfile, the code builds a UserInfo into a local temp typed as IYWContact and immediately puts it into mUserInfo under userId. Neither local is used again. I want to inline both.

Inlining the JSONObject construction keeps it inside the same try, so a parse failure still lands in the catch and shows the failure toast. Inlining the UserInfo keeps the same constructor arguments and map key. The only possible difference is the static type. I should check what mUserInfo's value type is so the put still compiles, since temp was declared as IYWContact. There is no behavioral change to test beyond the success, message and parse-failure toasts still appearing.